The selection collectors that build the transfer list cannot be used cleanly from the Kotlin storage helper. They are declared as returning a plain Object, and they read the estimated transfer time through an unclear `d()` accessor on the time LiveData. Both should return the typed list of share FileData and read the estimate through the standard LiveData API, so the RxJava pipeline that fetches files type-checks and reads clearly.

Right now `SelectionCollector` implements `Callable<Object>`, and its `call()` returns `Object`, even though what it actually hands back is `StorageHelper.selectedFileList`, an `ArrayList<com.evdadex.share.models.FileData>`. In `fetchFiles`, the Kotlin side declares its `Observable` as exactly that list type. With an `Object` callable, the types do not line up without a cast. I want to change the generic parameter and the return type of `call()` to the concrete list so the callable fits there directly. The estimate is read with `timeLive.d()`, and I am not sure what `d()` does; the standard accessor is `getValue()`, so I will call that. `SingleSelectionCollector` needs the same two edits.

The Kotlin helper has to line up with this. `fetchFiles` should wrap the shared `INSTANCE` with `Observable.fromCallable`. The fields the collector reads from Java, including `timeLive`, `selectedFileList`, `transferredSize` and `selectedFiles`, need `@JvmField` so they are plain static fields. The collector's behaviour stays the same: it still fills the first entry with the JSON, the size and the estimate, and it still indexes `get(0)`. A test should check that `call()` returns the same list instance and that the first entry's estimate equals `timeLive`'s current value, including when that value is null.